Saving a cropped page does not compile against the crop adapter. The save coroutine takes its corner map with the wrong key type and locks on the adapter's scope instead of its mutex. Saves must serialize properly, so crop edits land in the right file.

Right now SaveCroppedModelCoroutine takes its corner map as Map<String, PointF>. It then copies it into a copy of model2 as lastCroppedMap and calls withLock on viewModelRef.scope. The adapter and its data classes now key corner maps by Int with PointF values. RawDetection and PreEditSnapshot both use Int keys, so the String-keyed map no longer fits lastCroppedMap. A scope also has no withLock; the thing to lock is the adapter's Mutex. That mutex was private, and the adapter now exposes it, along with saveJobs, as internal so this class can reach them.

So I change the constructor parameter to Map<Int, PointF> and lock on viewModelRef.mutex. I keep the pendingPosition re-check inside the lock, so a page that stopped being pending writes no file. The copy still leaves model2 unchanged. Callers that build the map need a look, to be sure they pass Int keys. A test should check two things: two saves of the same page run one after the other under the mutex, and a save whose targetPosition no longer matches pendingPosition writes nothing.